Our DataStore accessors are exposed as getter-style helpers such as getAppSettingsPreferences(context). Callers want them as idiomatic Kotlin Context extension properties, e.g. context.appSettingsPreferences, matching the dataStore delegate convention. Every Koin definition should resolve its DataStore that way, with behaviour unchanged.

Today AppSettingsPreferencesDataStoreDefinition implements the Koin definition function. Its invoke calls getAppSettingsPreferences with p1.androidContext() and ignores the ParametersHolder. The sibling definitions follow the same pattern: alarm, auth, directive, role permissions, defect list filter, map store and inspection, while the plain preferences DataStoreFactory instead calls getDataStore() on the context. Once the helpers in com.selleza.indorcurator become Context extension properties, probably declared with a DataStore delegate, each definition has to switch both its import and its call site to the property form. That means p1.androidContext().appSettingsPreferences here.

I'm renaming rather than keeping the old get* functions as wrappers, so two names don't sit side by side. Any remaining callers of the old names elsewhere in the project still need a look. KDoc that names the old helpers should be updated too. The failure when no androidContext is registered stays the same. A test should resolve each DataStore from a Koin context started with an Android context and check that repeated resolution returns the same instance.